The More tab screen no longer builds. It still points at the old manager-package parser holder and at config and audio-helper methods that the consolidated engine classes under app.audio no longer provide. The screen should compile and behave as before. Logout should still unregister before signing out, the web menu URL should still come from the spec, and the title bar should still flag do-not-disturb mode. This matters because the rest of the UI has already moved over.

Today MoreFragment imports manager.ParserHolder and types mCfgHandler.parserHolder as that class. During logout it calls mSPManager.audioHelper.release(4000) right after disableRegWorker(). It also decides the do-not-disturb title with mCfgHandler.isDoNotDisturb(). KeypadFragment and DeveloperOptionsActivity have already dropped their manager.* and core.* imports in favour of SnailPhoneManager, SnailPhoneManager2 and SnailPhoneManager3 in app.audio. That leaves this fragment referring to names that no longer resolve. I'll keep the logic as it is and only rebind the references. parserHolder becomes a SnailPhoneManager2, and I keep the synchronized block around getSpec().getString("web", "url"). The logout step becomes audioHelper.unregisterBlocking(4000), with the same 4000 argument, so the wait before the logout request goes out doesn't change. The do-not-disturb check becomes isTaficWeekFlagSet(). That name is unclear for what it does, but KeypadFragment already uses it for the same 방해금지 title, so the two screens stay consistent.

I shouldn't add wrappers or an adapter class to bring the old names back. The other fragments are moving to the app.audio API directly, and a shim would only keep two vocabularies around. The failure paths that re-enable the registration worker stay untouched. I still need to check that unregisterBlocking really blocks the way release did before getDevKey and the logout call run. A test should cover the title: the call-forward text when forwarding is set, otherwise the do-not-disturb text when the flag is set. Another should cover an immediate logout failure that rolls back and re-enables the worker.